The popup's close control is drawn only from a downloaded image in the app's files directory. When that image is missing or fails to load, the control shows as an empty 32×32 box, so users have nothing visible to tap to dismiss the popup. The close control should always be recognisable, with a readable "Close" label, and should still use the image when it exists. Separately, the follow-up dialog that confirms the emailed link has no background of its own and should show on white.

Right now the top row of the panel builds `closeButton` as an `ImageView` and sets its bitmap with `BitmapFactory.decodeFile` on `appnext/x_btn.png` under `getFilesDir()`. If that file is absent or unreadable, `decodeFile` returns null. The view still takes a fixed 32×32 slot but draws nothing. The click listener (`ActionClickListener`) is attached, but a user cannot see where to tap.

I considered bundling a fallback bitmap, but a text label is simpler and always renders. So the control becomes a `TextView` made through the existing `text(...)` helper, with the label "Close", centred, and with a little horizontal padding. It keeps the same `ActionClickListener`. The downloaded image moves to the background through `Drawable.createFromPath`, which also returns null for a missing file, and a null background is harmless. Because the label needs room, the width becomes `WRAP_CONTENT` and the height stays `px(32)`. `BitmapFactory` is no longer used here, so its import goes and `Drawable`'s comes in. One thing to check: the label is white, so without the image it relies on whatever sits behind the top row. I need to look at the panel's colour before settling on that.

In the dialog built around the "We sent the link to …" message, the vertical `LinearLayout` sets only orientation and padding. I give it a white background so the dark message text reads clearly whatever the window behind it looks like.

A test should check that the close control's text is "Close" when no image file exists, and that clicking it still dismisses the popup.